The Parcel-reading constructor of InitInfo turns each boolean field from an int using a redundant ternary that yields true or false. This is noisy and invites lint warnings. It should be simplified to read cleanly, and the way fields are restored must stay exactly as it is now.

The private InitInfo(Parcel) constructor reads five ints, one each for isMusic, hasLogoutUI, hasExitUI, hasUserCenter and hasBBS, then reads gameId as a string. It assigns each boolean through a ternary of the form "comparison ? true : false". The comparison is already a boolean, so the ternary adds nothing, and static analysis usually flags this pattern. I will assign the comparison directly. I keep the "== 1" test rather than switching to "!= 0", because the existing comment says any int other than 1 reads back as false. Switching the test would change how odd values decode.

Read order is what matters for Parcelable, and it stays the same: the five ints in their current sequence, then gameId. The writeToParcel side probably needs no change, but I should check that it still writes the fields in the same order. A round-trip test should write an instance and read it back. It should cover each boolean being true and false, and check that gameId survives. A value like 2 should still read as false. Alongside this, LoginInfo gets a similar tidy-up: a parameter name fix and a redundant cast removed.